The view-binding code in the contacts adapter, like most of the app's other adapters and activities, is cluttered with casts around findViewById results and a redundant parenthesised holder reference. This triggers lint warnings about redundant casts. The code should read cleanly and not change behaviour.

In ContactsAdapter's view holder constructor, name, phone and avatar_unknown are assigned by casting findViewById results to TextView and ImageView. In onBindViewHolder, the Glide call passes (contactsHolder).avatar_unknown with pointless parentheses. Since the generic findViewById infers its return type from the field being assigned, the explicit casts are redundant. I'm dropping them and the extra parentheses. The field types, the layout ids and the Glide load with its placeholder stay exactly as they are. The call and sms buttons keep using view.findViewById(...).setOnClickListener(this) with no cast, since setOnClickListener is defined on View.

This is a cleanup across the codebase, so the same cast removal applies to the other adapters and the activities, while the speech fragment drops a cast on null along with an unused import, unused locals and a no-op call. I'm not adding any new mechanism like view binding, because that would need layout and build changes that go well beyond removing warnings. The risk is a field whose declared type doesn't match its layout view. That risk is the same with a cast, since a mismatch still fails at runtime. There's no new logic to test, so the check is that the project compiles and the contact rows still bind their name, phone and avatar.